Touches on a composed view only reach the tap handling. Pointer input nodes never see the gestures, so drags, presses and consumption go nowhere. Pointer events should reach the nodes under the touch and carry the Android MotionEvent they came from, so nodes can read the raw event.

Dimension already holds two kinds of small value under one name. One is a kind-tagged pair with label and time. The other is a packed offset, with x in the high 32 bits, plus its arithmetic. The touch dispatch I am adding in ComposeView builds pointer changes and hands events on. Consumers such as ConsumptionState hold an input event as a plain Object and expect it to carry the Android MotionEvent. The cheapest place for that wrapper is another shape of Dimension. I'd rather not add a separate class, because the rest of the code already passes Dimension around for these small values.

So I am adding a final motionEvent field and a constructor that takes a MotionEvent. That constructor sets kind to 0, label and time to null, and packed to 0L. The existing two constructors have to set motionEvent to null, since final fields must all be assigned. The class doc needs to mention the new use. A test should pin down three things. The MotionEvent constructor keeps the exact event it was given. The other constructors leave motionEvent null. Packed values and pair kinds are unaffected.